When the problem list shows its filter header and more pages are loading, the loading footer replaces the last problem instead of appearing below it. That problem disappears from the list, and it does not come back once the footer is removed. Under the header, the list should show the theme row, every problem, and then the loading footer after the last one. Removing the footer should leave the list exactly as it was before. Users should never lose a row while a page loads.

In `ProblemRecyclerAdapter`, `addFooter` keys the footer in `viewTypeMap` by `viewTypeMap.size`. That is only right if the rows in the map start at position 0. When the filter header is shown, the rows sit below it. With a header and rows at 1..N, the map holds N rows, so the map size is N, which is the position of the last row. Writing the footer pair there replaces that last row's entry. `removeFooter` then clears the slot, and the overwritten row is gone for good.

The fix is to offset the key by the same amount the rows are offset: `getTopPosition() + viewTypeMap.size`. `getTopPosition` already expresses where the rows begin, so reusing it keeps the footer consistent with how the rows are placed. I could shift the existing entries or special-case the header inside `addFooter`, but that would duplicate logic the adapter already has. When there is no header, such as in the `isOnlyList` mode, `getTopPosition` probably returns 0, so the footer position stays as it is today. That is worth confirming. I also need to check that `removeFooter` and anything that counts items or maps positions to view types use `footerIndex` consistently, and don't assume it equals the map size.

The `footerIndex == -1` guard stays, so a second `addFooter` call still does nothing. With a header but no problems, the footer should land right under the header.

The test should build the adapter with a header, a theme, and two problems, using a real page fetched from the local server and the list screen's fragment as the listener. It should read the view types in order. Before adding the footer the rows must be HEADER, THEME, PROBLEM, PROBLEM. After `addFooter` they must be the same with FOOTER appended, so the footer comes after the last problem without replacing it. After `removeFooter` they must be back to the original four. That last check catches the old bug, where a problem row went missing.